The services list adapter's constructor exposes parameter names (glide, serviceListType, serviceRowClickListener, scrollAction) that don't match what callers now expect to pass by name. Its public parameters should be requestManager, type, serviceClickListener and onItemClick, and its existing behaviour should stay the same.

Today ServicesListAdapter declares its four dependencies as private val constructor properties. That makes the parameter names and the field names identical. The rest of the class probably refers to glide, serviceListType, serviceRowClickListener and scrollAction throughout. Renaming the properties outright would mean touching every use in the body. It would also mix a naming change into logic that should not move. So I split the two: the constructor takes plain parameters under the new names, and the class keeps private vals with the old names, each initialised from its matching parameter. Field types stay as they are, including the n_2 type for the request manager, whose name is unclear. onItemClick feeds scrollAction, so only the outward name changes.

The call sites that build this adapter still need a look. Any that pass named arguments with the old names must move to requestManager, type, serviceClickListener and onItemClick. Positional calls are unaffected because the order does not change. A test should build the adapter with the new named arguments. It should check that clicking a row still reaches the click listener, and that the scroll callback still gets the expected position.